The code still calls collection helpers through short, unclear names such as o_2.T, n_2.f0 and n_2.m0. These hide what each call does. They should be replaced across the app with the named Kotlin standard-library collection functions, so readers can see each call's intent. Behaviour must stay the same.

In SecretRedactor, the static initializer builds sensitiveHeaders by passing the array of "X-QW-Api-Key" and "Authorization" to o_2.T. That is the only B2 helper the class imports. The name says nothing, and a reader has to open it to learn it builds a list. Its use across the codebase suggests a list-of-array builder, so CollectionsKt.listOf is the direct equivalent. I'm swapping the import to kotlin.collections.CollectionsKt and calling listOf. The header strings, headerKeyPattern and queryKeyPattern stay exactly as they are.

The same cleanup has to happen everywhere else the B2 helpers show up. That covers the typhoon demo list, first/last/lastOrNull in the chart code, firstOrNull in AppLanguageCompanion, throwIndexOverflow in indexed loops, getLastIndex for the divider check, and addAll into the TreeSet, where the argument order flips. The order of the resulting list matters, and it should be pinned down. A test should check that sensitiveHeaders still holds both names in that order, and that redaction of headers and query keys is unchanged.